PackingStaffTimesheet misbehaves in three places. Setting the staff multiplier on a timesheet whose scale, barcode or waste maps were never filled in throws a NullPointerException. Comparing two timesheets with equals fails when the timesheet has no id yet. The barcode total in kilograms returns the scale figure instead of the barcode figure. Each of these should behave sensibly, so that timesheets that are new or only partly filled can be handled and the reported totals are correct.

The setStaffMultiplier method walks scaleResults, barcodeResults and wasteResults directly. The comment above it says it does this on purpose, so that none of the three maps is created there. That choice means any map that was never initialised is null, and forEach on it throws. I will guard each map with a null check rather than call the lazy getters. Calling the getters would create empty maps as a side effect, which the comment rules out, and a missing map has nothing to scale anyway.

In equals, getId().equals(...) throws when this timesheet's id is null, as it is for an unsaved entity. I will require a non-null id and then compare. Two unsaved timesheets then count as equal only if they are the same instance. I assume an identity shortcut sits above this part of equals, and I will check that. I also need to look at hashCode so the two stay consistent for null ids.

getBarcodeTotalKg reads the scale map, and so does its comment. Both should read the barcode map instead. The method keeps returning getUnitWeighedKg and falls back to 0 when no entry exists. Tests should cover three things. First, setting the multiplier on a fresh timesheet must not throw and must not create the maps. Second, equals must return false when both ids are null. Third, getBarcodeTotalKg must return the barcode value when the scale and barcode values differ.